Opening a fine's details can crash as soon as its data finishes loading, because the code that fills in the amount tries to update the "Find on map" menu item before that menu exists. The details screen should load reliably, and "Find on map" should be enabled exactly when the fine has a location and disabled otherwise.

When the fine data arrives, the load callback calls supportInvalidateOptionsMenu() and then populateAmount() right away. populateAmount calls menuMap.setEnabled(...), but menuMap is only assigned in onCreateOptionsMenu, and only once data is non-null. The invalidate does not rebuild the menu on the spot; the rebuild waits until the main thread gets to it. So on the first load menuMap is still null when populateAmount dereferences it. The existing comment above the invalidate call describes this ordering problem without fixing it. Even when the field is set, the state depends on call order, since onCreateOptionsMenu creates the item disabled and relies on populateAmount running afterwards.

A null check in populateAmount would stop the crash, but the rebuilt menu would then come back disabled and stay that way. The menu is only built when data is non-null, so I can work out the state where the item is created, from data.location_latlong.length() > 0, and drop the call from populateAmount. An empty location string leaves the item disabled. I still need to check whether menuMap is used anywhere else now that it is only assigned. A test should build the menu through onCreateOptionsMenu after loading and confirm the item is enabled for a fine with a location, disabled for one without, and that the activity loads without crashing.